The actor behaviour classes, starting with GrandmaBenchBehavior, no longer compile. EventDispatcher.EventListener now takes a type parameter, and Command exposes its description as a property instead of a getDescription() method. Bring these classes back in line so the project builds and command descriptions still report the same labels.

GrandmaBenchBehavior implements the raw EventDispatcher.EventListener and overrides getDescription() in its inner BenchAction command. Both declarations are out of step with the APIs they target. The listener interface is probably generic now, so the bare form fails to compile. Command probably declares an open or abstract `description` property, so the old override of getDescription() has nothing to override. I'll implement EventListener<Any?> to match the nullable event payloads the sibling behaviours use. Some siblings such as GrandpaWander use EventListener<Any>, so whether the payload is nullable is worth a check per class. I'll replace the method with `override val description: String` backed by a getter that returns actionName.

A getter is better than storing the value. It keeps the label computed the same way as before and leaves the rest of BenchAction untouched. The listener's event-handling method probably needs its parameter type checked against the new generic signature. The same edit has to be made across the other behaviour and actor classes. A test should check that a BenchAction's description is still "action".